The trade menu tests only check that pages open and respond to taps. They never check what the OTC menu and the collective-management first page actually look like once laid out at phone size. They also never check that the OTC product list's column heads are real columns from the returned table. Nor do they check that a product in a subscription state offers the matching action on its detail page. Please add coverage for these, so that blank rows, mislabelled headers or a wrong action button are caught before users see them.

Today the menu tests in TradeMenusTest open a frame with open(frameId), find a component, tap it, and read text such as the OTCCPXQ product name. None of them measures or lays out the window. A view can therefore have the right text and children while drawing with zero height or falling outside its list, and these tests would still pass. The existing OTC path also stops at the product name. It never looks at the list's sort bar or the detail page's status button.

For the drawing check, I want a small helper that opens the frame and lays it out. It measures and lays out the activity's decor view at an exact 1080 by 1920 with View.MeasureSpec.EXACTLY, then returns the focused page's root view. Measuring only the page root would skip the real window constraints, so the decor view is the honest choice.

Using that helper, frame 3641 should have a GoPageBar with one child per entry in R.array.otc_menu_item_titles. Each child's android.R.id.text1 should show its title, have a positive height and report isShown(). Frame 3010's jhlc_firstpage_lv should have at least one child. That first row should have positive height and a bottom no greater than the list's height.

For the list heads and subscription check, I follow the pattern of the existing test. I stop StockInfoManager's activity tag, log in through TradeTest.loggedIn(), click the first GoPageBar item, and wait with StandIn.waitFor until list.ta.mTable is set and getCount() is positive. Every TextView in the SortBar should then appear in mTable.mHead.tableHead. That relies on the sort bar's children all being TextViews, which is probably true but needs a look. Next I scan rows until the value in column 2667 is one of R.array.level_names. The test assumes such a row exists. If the data has none, the loop runs past the table, so the fake data needs a look to make sure it contains a subscribable product. Clicking that row opens OTCCPXQ. Its status_button text must equal the entry in R.array.level_descriptions at the same index as the state. That pins down the mapping from state to action, not just the presence of a button.

The list-heads test ends with StandIn.endApp() in a finally block, as the neighbouring test does. Only this test file needs SortBar imported. No production code changes. If either assertion fails, that points at a real layout or mapping defect to fix separately.